The member list does not go back to the first page when the user changes what the list is showing. A search from the keyboard, ticking one of the filter or sort checkboxes, or confirming the filter panel all reload using whatever page number was already current. After scrolling down, the new results can therefore start partway through and the earlier matches are skipped. Each of these changes should show results from the first page.

In the member screen, `requestMemberList()` sends whatever `page` is currently set. Paging through the list probably advances `page`. The search editor action, the checkbox listeners, and the filter panel's confirm branch all call `requestMemberList()` without touching `page`. The comment on that confirm branch even says the reload "uses the current page number". So any new query made after scrolling asks for a later page of a result set the user has not seen yet.

The narrowest fix is to set `page = 1` at each call site that starts a new query, right before `requestMemberList()`. I won't reset it inside `requestMemberList()`, because load-more probably reuses that method with an advanced page. The sole-statement `if (isChecked)` body needs braces once the reset goes in. The uncheck path stays as it is: it does not reload, so it should not change the page either. I'll also correct the confirm comment so it says the reload starts from page 1. The goods screen has the same problem with its sort and filter reloads and needs the same treatment. A test should scroll to page two or later, then run a search, tick a filter, or confirm the panel, and check that the request is sent with page 1.